ContinuationRetry, the completion handler that retries a parent's completion once a child finishes, refers to the parent's completion steps, the parent's finishing state, its child list and a close permission. None of these types is defined where the class can reach them, so the class does not build. They need definitions that sit on top of the kotlinx.coroutines job machinery (incomplete states, node lists and child handles), so the handler compiles and steps through a parent's children the way the library does.

ContinuationRetry already works against a parent and its state. It calls parent.finalizeState(parentState, value) and passes the result to parent.afterCompletion. It also relies on a finishing state with a child list and on moving from one child to the next. In the library, JobSupport keeps tryWaitForChild and finalizeState private, including its Finishing state, while afterCompletion is protected. So I will declare them inside ContinuationRetry as nested types: an interface JobCore holding tryWaitForChild, finalizeState and afterCompletion, a FinishingState that wraps an Incomplete, a ChildList over a NodeList, and a CloseToken that carries permission bits. I am not writing a full implementation of JobCore, because its doc says only JobSupport itself creates this node.

The one piece with real logic is the static JobCore.nextChild. It has to behave like the library's walk over a lock-free list. If the starting node has already been removed, I first step back with getPrevNode until I reach a live node. Then I move forward with getNextNode, skip removed nodes, return the first ChildHandle, and return null when I come back around to the NodeList head, which marks the end. ChildList.close forwards its int permission to NodeList.close and does not read the token's own field. That needs watching, so callers should pass matching values.

There are two edge cases. First, Incomplete.getList() can probably be null for simple states, which would give FinishingState a ChildList with null nodes, so the callers still need a look. Second, the imports from kotlinx.coroutines and its internal package have to resolve against the library version in use. A test should pin down three things. nextChild skips removed children and returns null at the head. It recovers when it starts from a removed node. Closing the list forwards the permission bits unchanged.